The data binding Epoxy models pass hard-coded integer ids, 205 and 51, to setVariable for viewState and delegate. Those numbers only work while the generated binding ids stay the same. Once a layout variable is added or renamed, the ids can shift. Models then throw "variable not found" or bind to the wrong variable. Binding should follow the real variable names across all these models.

Every model here, PressNormalHeaderBindingModel included, calls binding.setVariable(205, viewState), and those with a delegate also call setVariable(51, delegate). This happens in both setDataBindingVariables and the partial-rebind path. The literals are only a snapshot of the generated BR ids. The BR class probably assigns them by sorting the variable names across the module, so adding any variable elsewhere can shift them. In the full bind, a stale id makes setVariable return false and throws the IllegalStateException. In the partial rebind the return value is ignored, so a wrong id fails silently, or worse, sets a different variable.

The fix is to reference BR.viewState and BR.delegate so the compiler resolves the current ids. I keep the control flow untouched. That means equals-based rebinding for viewState, rebinding delegate only on a null/non-null transition, and throwing when the layout has no such variable. Every model that uses the literals needs the same edit, and each file may need a BR import. A test should bind each model against its layout and assert that no exception is thrown. It should also check that a changed viewState reaches the view on partial rebind.